When I search from the top of the Salon catalog, the results leave out furniture that sits in the sub-categories of a category of categories. In the sample data, Pouf Vik in "Tabourets Feroe" (under "Assises nordiques en laine bouillie") does not show up for "pouf", even though the search is meant to cover the whole Salon. A search by name field for "la" should likewise find Hekla and Katla in "Fauteuils Islande". This should work both on the phone catalog screen and on a tablet through the drawer's Search.

In CatalogCategoryChildFragment, the flow that feeds the search has two cases. When a category is open, it emits that category followed by its categoryChildren(). At the catalog's top, where catalog is set, it observes DataLayer.categoryData.observeCategories(catalog) and flattens each main category into itself plus its categoryChildren(). The catalog search then works over that flattened list.

The cause is that observeCategories hands back the main categories without their children filled in. As a result, categoryChildren() is probably empty at that point, and the flattened list holds only the main categories. A furniture whose category_id is a main category, such as Pouf Kiruna in Fauteuils (id 11), can still be reached. Furniture in Fauteuils Islande (14) or Tabourets Feroe (15), under Assises (13), cannot. That matches the missing Pouf Vik, Hekla and Katla.

I could make observeCategories itself load the children, but other callers share it and may rely on getting only the main level, so changing it could have effects elsewhere. A search that works across the whole catalog and skips the category list would mean redoing the flow the fragment already has. The smaller fix is to fill the children inside this one branch, before the flatMap. I'll map each emitted list and run CategoryChildrenLoader(DataLayer.categoryData) on every main category, then flatten as before. The category != null branch stays as it is. I'll also add a short comment saying why the loader is there, so nobody removes the step later as if it did nothing.

There are some edge cases. Because the loader runs inside map, it runs again on every emission of the Flowable. That is fine as long as it fills the children in place without adding them twice, which I still need to check. I also need to see how deep it goes. The sample only needs one level below a main category, but if the loader fills just one level, a deeper tree would still be cut off. Main categories that have no sub-categories should come through unchanged.

For the tests, I'll extend the sample in CatalogSeeAllTest with two more rows: Pouf Vik (113) under Tabourets Feroe and Pouf Kiruna (114) under Fauteuils (11). I'll also update the class comment to match. One test opens the catalog from the drawer on a phone and uses the existing CatalogSearchTest helpers: searchSalonByName with "pouf", then openFields and a NAME field search for "la". A second test uses a landscape tablet configuration set through @Config. It opens the drawer and taps Search beside the menu, then picks Salon. It runs both searches through the search button, the input dialog's text field and the apply button. The new imports cover TextView, DrawerLayout, GravityCompat, MenuItem2, SearchField and Config.

These tests have to pin down a few things. Pouf Vik, which sits two levels under the Salon, must appear together with Pouf Kiruna, which sits directly under a main category. Hekla and Katla must both come back from the name-field search. On the tablet, the results must show Back alone, and Back must return to the Salon's top so the second search starts from the same place. That final check makes sure the loop tests the top-level search twice, not a search run inside an already filtered result.